Throughout the app, dp-to-pixel conversions call a utility class named just `i` from com.blankj.utilcode.util. That name is unclear and makes the code hard to read. All of these callers should use the library's properly named size utility, so conversions read clearly and keep working against that library class.

In RoomLabelFragment, getPeekHeight returns i.dp2px(200), and the file imports com.blankj.utilcode.util.i for this. The name `i` says nothing about what the class does. SizeUtils in the same package offers dp2px, so I can switch to it with the same argument and keep each peek height unchanged. The same fully qualified `i.dp2px` calls appear in RoomVolumeFragment, VoiceModeFragment, TaskProgress, the guide steps, several adapters and some Kotlin activities. They all need the same swap in the same pass. If I left any behind, the old reference would remain and the codebase would stay mixed.

I won't add a local wrapper helper. Callers already reach the library directly, and a plain rename keeps the change mechanical. Edge cases are few. Float and int arguments such as 7.5f, 449.0F and 200 should still resolve through the single SizeUtils.dp2px(float) method, with int arguments widening to float, which is worth confirming. Negated results like the one in GuideStep10 keep their sign. I also need to update comments that name the old class. To verify, I should check that the project compiles with no remaining references to util.i. A simple check would be that getPeekHeight still returns the pixel value for 200dp on a known density.